The city selection screen refers to its libraries through short, unclear names: a single-letter view model type, a single-letter collection helper, and a set of short reactive-stream and scheduler identifiers. The list decoration, the adapter click callback, the Gson type token and the logging calls are written the same way. Nobody can tell what these calls do without looking them up, and review and maintenance are slow and risky. The screen should refer to these types and helpers by their readable names, the way the neighbouring activities are being cleaned up, with no change to what the screen does.

Right now the activity is declared as BaseVMActivity<x, ActivityCitySelectedBinding>, and createViewModel returns an x, which is always null. Emptiness checks go through g.a(headerCities) and g.b(response.getData()). The background load of the city list is built from f_2, h_2, g_2 and j_2, with schedulers b.a.i.a_2.b() and b.a.a.b.a_2.a() and a subscription type b.a.b.b_2. The grid spacing is a com.zaaach.citypicker.a.a.b_2. The hot-city click handler takes a com.chad.library.a.a.c_2. The Gson list type comes from com.google.gson.c.a_2, and logging goes through com.i.a.a_2.b. The code runs, but none of these names says what it stands for.

The fix is to refer to the same things by their readable names. The base type parameter and createViewModel become ViewModel. g.a becomes CollectionUtils.isEmpty and g.b becomes CollectionUtils.isNotEmpty. The ones I'm least sure about are the two collection helpers. I read g.a as "is empty" and g.b as "is not empty", because of how each result is used: the first guards filling an empty headerCities, the second guards a loop over the data. I should confirm that the null handling matches before I commit. The reactive pieces become Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, with Schedulers and AndroidSchedulers for the threading. The decoration becomes GridItemDecoration, the adapter parameter becomes BaseQuickAdapter, and the type token becomes TypeToken.

I'm keeping the method calls on those objects as they are: Observable.a, .b(...).a(...), emitter.a and emitter.A_(), Gson().a, and the Observer callback a(Disposable). Renaming them would depend on what the library actually exposes, and that reaches beyond this screen. The aim here is readable type and package names, not reworking call sites. I could also have pushed for deeper changes, such as adding a real view model or moving the emission to another API. But the other activities in this sweep, like VideoManageAc, AddressManageAc and MerchantListSearchActivity, only swap names and keep behaviour. I'll stay consistent with them.

For logging, all three com.i.a.a_2.b call sites pass a tag and a message. I'll route them through com.logging.util.AppLog.log with the same "info" tag and the same message text. AddressManageAc uses AppLog.print for the single-argument form, so the two-argument form maps to log. I still need to check that AppLog exposes log(String, String) with the same meaning as the old call.

Other things need to change together. BaseVMActivity's generic bound and the abstract createViewModel signature must accept androidx.lifecycle.ViewModel. DistinctAdapter's setOnItemClickListener lambda has to fit the BaseQuickAdapter listener type, so onHotCityClick's parameter type must match it exactly. emitCityList's parameter must be the same emitter type the ObservableOnSubscribe lambda receives. The remaining import list also needs trimming so that no old short names are left dangling.

Testing is mostly about behaviour staying the same. The project should compile with no leftover short-name imports. Opening the screen should still show the "正在定位" located-city header and the recent cities when headerCities starts out empty. The async city list should still load off the main thread and be handled on the main thread. A hot-city tap should still return cityId and save SelectCityId unless selectType is 3. A district search that returns an empty or null list should still skip the loop. I also want to check that the log output keeps the "info" tag and the same message prefixes.